The home tab and other screens implement a separate refresh listener interface rather than the listener type that the in-house SwipeRefreshLayout declares. The home tab should register as that layout's own listener so pull-to-refresh builds and reloads its modules consistently with other screens.

TabHomeFragment imports com.cw.gamebox.view.beta.RefreshListener and implements it. Its refresh spinner stops only after every pending-request flag has been cleared by its callback. The sibling screens (GameTypeFragment, RaidersFragment, GameGiftPackFragment, WebActivity) are all moving to the nested SwipeRefreshLayout.OnRefreshListener. WebActivity also renames its loadPage override to onRefresh. Leaving the home tab on the standalone interface would split the codebase across two listener types. It probably would not match the type that refreshLayout's setter expects.

I am swapping the import and the implements clause to the nested interface rather than keeping an adapter between the two. This keeps one contract for every screen. I still need to check that the fragment's override uses the nested interface's method name. I also need to check that registering the fragment with refreshLayout still type-checks. A test should pin down three things. A pull calls the fragment's refresh method. Every module request raises its pending flag. The spinner stops only once all flags are false.